Main fragments and helpers describe which mall they belong to in inconsistent ways. Some use the nested header type from `HeaderDecorateFactory`, and others already use `app.header.MallType`. The mall-routing callback that forwards to `moveToMall` should accept the shared mall type, so fragments and callers agree on one type.

`MoveToMallReference` is a function object of type `(HeaderDecorateFactory.HeaderType) -> Unit`. It holds a strong reference to a `MainBaseFragment` and forwards the value to `fragment.moveToMall`. Several neighbours are moving to `app.header.MallType`. `DepartmentMainFragment` is switching its `mallType` override and `switchMall` call, `LotteOnMainFragment` is renaming `brand` to `mallType`, and `ProductSmallViewHolder` is comparing `curMallType` against `MallType`. While this class is typed on `HeaderType`, it probably no longer lines up with `moveToMall`'s parameter once the base fragment moves to `MallType`.

The fix is to change the function type and the `invoke` parameter to `MallType`, swap the import, and update the KDoc wording. I keep the class as an explicit reference holder rather than replacing it with a lambda, because its documented purpose is pinning the fragment. Whoever constructs or invokes it still needs a look to make sure they pass `MallType` values. A test should confirm that invoking the reference with a `MallType` calls `moveToMall` with that same value.